When the notes screen is recreated, for example after a rotation or after the system reclaims and restores it, the notes list does not come back correctly with everyone's notes. Users should see the same notes list after recreation, including other people's notes.

TikuBijiListFragment only has a constructor that takes showtype and stores it in a field (1 means hide my own notes, 0 means show all). When the activity is recreated, the fragment manager rebuilds child fragments through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it existed, showtype would be lost because nothing saved it. I could make the field static or have the parent re-set it after restore, but the standard way is fragment arguments, because they survive recreation.

So I keep the showtype constructor and have it also put showtype into an arguments Bundle. I add an empty public constructor, and in onCreateViewLazy I read showtype back from getArguments(), falling back to the field's value. The test pins this down. It sets up a returning user, builds TikuBijiActivity, and calls recreate(). It then digs through the ViewPager's FragmentAdapter to TikuBijiFragment's first child fragment, waits until that child has a view, and asserts that the recycler view contains someone else's note.